The UI tests wait for background work by polling with a helper that is hard-wired to a 10-second limit and fails with a bare "timed out" check. That helper sits among the shared test UI utilities. The tests should each state their own wait limit and assert plainly on whether the condition was met. The waiting should live with the transfer test kit, so every test waits the same way.

Today the top-level idleUntil(done) runs the main looper through ShadowLooper.idleMainLooper(), sleeping 5 ms between checks until done() holds. It fails through check() with "timed out" once 10_000 ms have passed. The limit is fixed inside the helper, and the failure is a thrown exception rather than an assertion tied to the waiting call site. I'm dropping that helper and moving to TransferKit.idleUntil, which I take to accept a limit (10 here) and return a Boolean. Then FrameworkTest and FileManagerTest can wrap each wait in assertTrue.

I need to confirm the exact unit of the 10 argument and that the new helper keeps idling the main looper between polls. Otherwise the LiveData pageState and adapter updates would never land. Every caller of the old helper needs an import of TransferKit.idleUntil added. Each wait should turn into an assertion. A test should pin down that pageState reaches PageState.NORMAL, that the loading dialog is then dismissed, and that the pickers show three rows.